The labels in the home screen's bottom tab bar do not appear centred under their tabs. A selected tab should look balanced, with its label text horizontally centred within the tab. The tab-switching test should catch this, since today it only checks which page shows and that the icon is selected.

The test in HomeJobsTest clicks each tab in turn. It asserts that the matching page class is visible and that the tab's first child, the icon, is selected. Nothing checks the label's position, so an off-centre label passes unnoticed. The fix to the tab layout probably lives in a layout or style file elsewhere that still needs a look. I want the test to fail on the old layout and pass once the layout is fixed.

Comparing the centre of the TextView's bounds is not enough. A wide view with start-aligned text still has a centred box, so I measure the rendered glyphs instead. I take the label's left edge, add getTotalPaddingLeft, then add the midpoint of getLayout().getLineLeft(0) and getLineRight(0). I compare that against half of tab.getWidth(), with a tolerance of 1 pixel for rounding. The label's left is relative to the tab, so the coordinates match. This assumes the label is child 1 and that getLayout() is non-null after settle(). Only the first line is checked.